In MainActivity, the tab map registers the module_safety fragments by their short, imported names, but the seven module_education fragments are written with their full com.galvivex.module_education.ui package paths inline. That makes the list noisy and inconsistent, and the stray blank lines around the education block add clutter. The education entries should read the same way as the safety entries, with the same tab titles and behaviour.

The tab list pairs each Chinese title with a lambda that builds a fragment. The safety entries such as PracticeFragment, ZiXunFragment and SettingFragment already use imported names. The education entries ("教育", "课堂", "课程", "文章", "考证", "证书", "我的") spell out com.galvivex.module_education.ui before each class. There is no name clash that would need those full paths. Nothing among the existing imports is called HomeFragment, MainFragment, MineFragment or the others, and the safety module's own main fragment is SafetyFragment. So I'll import HomeFragment, HomeFragment2, MainFragment, Main2Fragment, CertificateFragment, CertificateFragment2 and MineFragment from com.galvivex.module_education.ui. I'll place them in alphabetical order between the dratevio and google imports and use the short names in the lambdas.

I'm also dropping the blank lines before and after the education block and keeping the "// module_education" comment as the separator. The titles, their order and the lazy lambda form stay exactly as they are, so the tabs behave the same. If either module later adds a class with one of these names, such as a HomeFragment in module_safety, the imports would conflict and one side would need an alias. That's worth keeping in mind, but it doesn't apply now. No test logic changes. A build plus a quick check that every tab still opens the right fragment is enough.